The palette constants in Ui are named GOLD, GOLD_LIGHT and GOLD_DARK, and the title gradient helper is called gold(). The colours they hold are cool grey-blue steel tones, though, and one of them even carries a "steel edge" comment to say so. Anyone reading the overlay, the menu or the title code is told "gold" and then sees silver on screen. Rename these so the names match the colours. No visible change is wanted: every border, rule, jewel and title gradient should render exactly as it does now.

Ui has three palette entries whose RGB values are all grey-blue: 0xb0b6c2 for the edge tone, 0xeef2f8 for the highlight and 0x40444e for the shadow. The names say gold. The only hint of the real colour is the trailing "steel edge" comment on GOLD. The private helper gold(y0, y1) in the title drawing is no better. It builds a vertical LinearGradient through near-white, pale grey, dark slate and back to a mid steel, which is polished metal, not gold. My guess is the palette was retinted at some point and the names never followed, so every call site now misleads.

The fix is a pure rename. GOLD becomes STEEL, GOLD_LIGHT becomes STEEL_LIGHT, GOLD_DARK becomes STEEL_DARK, and gold() becomes steel(). I'm choosing this over changing the values to real gold tones because the task wants the look kept exactly as it is. It also beats adding new STEEL aliases next to the old names: that would leave two names for one colour, and the misleading names would stay around to be copied again. The "steel edge" comment goes away, since the name now says what it did. EMBER already fits its colour and stays as it is.

Inside Ui, the renames reach the heading() text colour and the title drawing. That covers the steel() shader for both the main title and the subtitle, the two fading rules built from a transparent 0xb0b6c2 to STEEL and back, the light colour under the jewel, and the engraved panel border that fades from STEEL_LIGHT to STEEL_DARK. The literal Color.argb(0, 0xb0, 0xb6, 0xc2) values in the rule gradients are a transparent copy of the steel tone, written out by hand. I'm leaving them as literals. Deriving them from STEEL would mean changing how the colour is built, and this task is only about names.

The constants are package-visible and used outside Ui, so the other callers have to change in the same pass or the build breaks. TouchOverlay uses GOLD_LIGHT and GOLD for the lit and unlit button edges and GOLD for a stroked ring. MenuActivity's update note uses GOLD_LIGHT. TouchOverlay also hardcodes Color.argb(110, 0xb0, 0xb6, 0xc2) and Color.argb(200, 0x40, 0x44, 0x4e). Those are tinted copies of the same steel values, and like the ones in Ui they stay as literals. Once the edits are done, I still need to search the whole project for GOLD and for gold(. Comments or other files may still say gold, and the compiler only catches code references, not prose.

There are no real edge cases, because no value, alpha, gradient position or tile mode changes. The one risk is a call site missed in some other file. Any leftover Ui.GOLD reference fails to compile, so a clean build shows that every code reference was updated.

To test this, the build must compile with no remaining references to the old names, and rendering should match pixel for pixel. A simple unit check could assert that STEEL, STEEL_LIGHT and STEEL_DARK hold the expected RGB values. That pins the palette, so any later retint has to update its names on purpose. A screenshot comparison of the title, a bordered panel and the touch overlay before and after would confirm nothing visible moved.